The app has no shared, app-wide view of which screen is in the foreground or of system callbacks such as memory pressure and configuration changes. Screens cannot ask whether the app is visible. This should be tracked once, from process start, for every activity.

Today ApplicationQuzup only holds an OnRejectInvitationListener that screens can register. It does not override onCreate, so nothing watches activity lifecycle events or component callbacks across the whole process. Each activity would have to report its own state, and BaseActivityQuiz does nothing on resume, so that hook gives no foreground signal. Registering a single tracker in Application.onCreate, right after super.onCreate(), covers every activity from the first one started. That is more reliable than adding bookkeeping to BaseActivity or BaseActivityQuiz, where any screen that skips the base class would be missed.

I register the same ActivityLifecycleTracker instance through both registerActivityLifecycleCallbacks and registerComponentCallbacks. That means the new class, which I write under utils, must implement both interfaces. It also needs to handle the started and stopped counts correctly across configuration changes. A test should check that the tracker reports foreground and background properly as activities start and stop.